The Wi-Fi list screen used during AP setup calls several library methods by unclear one-letter names, such as ActivityCompat.a, builder.a/b and ViewKt.a. These don't match the androidx API the project builds against, so the screen can't be compiled or trusted to behave as intended. The affected code asks for the location permission needed to scan Wi-Fi, shows the non-cancelable "turn on these options" dialog, and marks the selected and connecting rows in the list. These calls should use the libraries' real, readable API, with unchanged behaviour, so the setup flow builds and works.

Right now the location permission button sets shouldShowRationale from ActivityCompat.a(this, ACCESS_FINE_LOCATION). Its ok listener then calls ActivityCompat.a again with an array and PERMISSION_REQUEST_FINE_LOCATION. The dialog builder gets b(root), a(false) and a(). In the adapter, ViewKt.a(view, boolean) drives ivSelect and connectingView. From the arguments, the meanings are clear enough. The first is the rationale check, the second is the permission request, then setView, setCancelable(false) and create. The adapter call is a visibility toggle. The names themselves are unclear and probably don't resolve against the androidx and AppCompat versions in the build. So I'll spell out each call by the method that matches its arguments.

For the rows I'll use the isVisible extension property from androidx.core.view and swap the import. I could set visibility to VISIBLE or GONE by hand. The property says the same thing in one line and keeps the existing conditions exactly. The selected marker shows when TextUtils.equals(scanResult.SSID, connectSsid) holds, so a null connectSsid matches no row. The connecting marker needs the row's SSID to equal connectingSsid and connectingSsid to differ from connectSsid. isVisible uses GONE when false. I'm reading the old two-argument helper as doing the same, but that is an inference.

Order matters in a few places, and I'm keeping it. The rationale value is read before the request is made. setCancelable(false) stays, because the close button is the only way out and it always calls finish(). Window features are still requested after create() and before show().

The same kind of unclear calls sits in the Bluetooth waiting activity. There it covers the rationale and request calls, the same dialog builder calls, PermissionChecker.checkSelfPermission, the Fresco controller builder (setUri, setAutoPlayAnimations) and Lottie pauseAnimation. Other files likely need a look for the same pattern. A test should check three things. The two markers' visibility should match the SSID conditions, including a null connectSsid. The dialog should ignore Back. The permission request should carry PERMISSION_REQUEST_FINE_LOCATION.